Periodic background tasks now get an initial delay, so WorkManager's first run lands one full interval after scheduling instead of at interval minus flex. The test helpers that push due work forward still treat initial delay and period delay as exclusive. Because of that, periodic work never becomes runnable in tests, and the tests no longer exercise the scheduled tasks.

In TestDevice, the helper that runs due work and the helper that runs work by tag both call setAllConstraintsMet and then make an either/or choice. Periodic work gets setPeriodDelayMet, and everything else gets setInitialDelayMet. That was fine while periodic requests had no initial delay. Now BDTaskScheduler adds setInitialDelay(flexSeconds) to its PeriodicWorkRequest. The test driver probably keeps a periodic request blocked until its initial delay is met as well, so satisfying only the period delay leaves it enqueued.

The fix is to always call setInitialDelayMet and also call setPeriodDelayMet for periodic work. For one-time work nothing changes. Calling setInitialDelayMet on a request that has no delay should be harmless, but I still need to check that. UpdatesTest has the same pattern and needs the same change. A test should pin down that a periodic reminder actually fires after the expected interval; FirstRunTest's reminder check after an hour is a good candidate.